The logout-state "log in" link on the member page opens the old personal-user login screen under the persion.user package. The app now has one login screen in the view package, and every login entry point should open that one so users see a consistent login flow.

In CommonMemberTopLogoutFragment, loginClk calls getTbiAppActivity().toActivityNoClear(PLoginActivity.class), which opens the personal login activity without clearing the stack. Other entry points are moving to the shared LoginActivity in com.brisatix.app.shop.view: TbiComActivity's not-logged-in path, CPCommonTabLayout's tab guard, TbiPersionActivity's isLogin, and the settings logout. This fragment would be the odd one out and would still route users to PLoginActivity.

The fix is a direct swap of the import and the class passed to toActivityNoClear. I keep the no-clear navigation, so the member page stays on the stack behind the login screen, as the existing comment says. I should search the project for any remaining PLoginActivity references, and check whether it is declared in the manifest and can then be retired. A test should confirm that tapping common_member_top_logout_tv_log starts LoginActivity and leaves the host activity running.